On the first creation step screen, the item row, the "not limit" and "limit" options and the next button need to stay wired to the correct actions now that click-listener classes are being regrouped across the app. Each tap must still reach its intended action, with "limit" and "not limit" kept apart.

Today bindClickListeners attaches four different listener classes, each built with a number and the activity: ActionClickListener(4), CancelClickListener(12), ConfirmClickListener(12) and StepClickListener(3). The two limit options share the number 12 and differ only by class, so the class picks the group of actions and the number picks the case within it. The listener classes are being regrouped in other screens too. For example, TechOnlineAddActivity swaps its ViewClickDispatcher and ActionClickListener3 use, and several screens move off ActionClickListener. So this screen has to point at whichever class now owns each of its cases.

I will keep every number as it is and change only the classes. The item row goes to ViewActionListener, "not limit" to ActionClickListener3, "limit" to ActionClickListener, and next to ViewClickDispatcher. I could keep the dedicated Cancel, Confirm and Step classes, but that would go against the regrouping the other screens follow.

The risky part is the shared 12. The two limit views must still land in different classes, or one option would run the other's action. I still need to check that each target class handles cases 4, 12 and 3 by calling the matching method on this activity. I also need to check whether the new classes need imports here. A test should tap each of the four views and assert that the expected method runs, especially that "limit" and "not limit" are not swapped.